The view binding for the Hi camera photos screen calls the binding helper by a mix of names. Some calls use the descriptive names the helper exposes, such as findRequiredView. Others use unclear single-letter ones, c and a. This screen and its sibling bindings should call the helper consistently by its descriptive API, so the class matches its siblings and is readable. Every field must still be bound with the same ids, types and failure messages, and both clickable views must still route taps to onViewClicked.

The constructor of HiCameraPhotosActivity_ViewBinding already uses Utils.findRequiredView to fetch the two clickable views, img_back and re_select. Everything else goes through Utils.c and Utils.a. Utils.c binds the plain fields tlTabs, vpFragment, txt_select, line_display, text_digital and base_text from the source view. Utils.a casts the already-found clickable view to RelativeLayout. From the arguments, c probably does a required lookup plus a typed cast, and a is probably a cast of an existing view. Mixing these with findRequiredView in one method is the real problem. If the helper class only offers the descriptive names, these calls probably do not compile, and either way nobody can tell what c or a do without looking them up. The sibling bindings are moving the same way: CameraPhotosActivity, LocalVideoActivity and AlbumFragment all switch from the letter names to findRequiredViewAsType, and CameraPhotosActivity also to findRequiredView and castView.

The mapping is one to one. Each c becomes findRequiredViewAsType with the same source, id, description string and class. Each a becomes castView with the same view, id, description and class. I keep the clickable views on the find-then-cast path instead of collapsing them into findRequiredViewAsType. That path leaves the raw View in a local, which is then stored in backView or selectView and given the DebouncingOnClickListener. Unbind probably needs that stored reference to detach the listener. The description strings stay exactly as they are, because they form the error message when an id is missing or the type is wrong. That includes the longer "field 'img_back' and method 'onViewClicked'" text on the findRequiredView calls.

Other things still need a check. In the sibling files, the listener's override changes from a to doClick, and unbind changes from a to unbind. I need to look at this class's listener override and its unbind method, which I am not editing here, and bring them in line too. I also need to confirm the Utils import resolves to butterknife.internal.Utils, as the siblings now do.

A test should inflate the layout and construct the binding. It should check that each field is non-null and of the declared type. It should check that tapping img_back or re_select reaches onViewClicked. Against a layout missing one of the ids, binding should fail with a message naming that field.